Some parameter names in the tracking file class make the code harder to read than it should be. The context argument is spelled `contextt` in two methods. The mic-failed update method takes a `microphone_works` flag, but its documentation talks about writing a "mic_failed" digit, so the name seems to point the opposite way. The capping helper takes `narrowdown`, which says nothing about its role in turning a list index into a record position. I want these parameters to have clear, accurate names, with no change in behaviour, so readers and callers aren't misled.

`AppendEmptyRecords` and `UpdateMicFailedFlag` both take a `Context contextt`. They use it to resolve `getFilesDir()` and build the path of the raw track file from `TRACK_FOLDER_INTERNAL` and `id`. `AppendEmptyRecords` also passes it on to `AppendToTrackFile`. The doubled "t" is a typo, so I rename it to `context` everywhere it appears in those bodies. Java parameters are bound by position, so callers need no change.

The boolean on `UpdateMicFailedFlag` matters more. Its Javadoc says the method writes the mic_failed digit, at position 6, into a first line that has at least two fields. A parameter called `microphone_works` reads as the inverse of that. Someone could reasonably pass true for a working microphone and end up marking it failed, or the reverse. I rename it to `failed` so the name matches the documented field. Before I do, I need to check how the method body uses the parameter further down. Any remaining reference to the old name must move with it, or the file won't compile. I also want to confirm the body writes the flag directly rather than negating it. If it negates it, renaming to `failed` would just create the opposite confusion, and I'd have to rethink the name. I should also look at the call sites to make sure what they pass matches "failed". I'm not changing any logic here, only the name, so any mismatch I find would be a separate bug to raise.

In `cutFirstAndLast`, `narrowdown` is the factor that turns a list index into a record position: the conditions compare `i * narrowdown` against 1800 and against `datalength - 2 * 900`. Each entry therefore stands for a block of records, and `chunk_size` says that directly. I rename it in the signature, in both loops (the one that finds `maxmiddle` and the one that applies the cap), and in the Javadoc example. That example still describes datalength 6000 with a factor of 60. The bounds, the `datalength > 2 * 60 * 35` guard and the in-place update all stay exactly as they are.

Behaviour must not change, so a test should pin down the existing results. For `cutFirstAndLast`, the documented example with datalength 6000 and chunk size 60 should cap entries at indices 0 to 29 and 71 and above to the maximum of indices 30 to 70. A datalength of 4200 or less should leave the list untouched. For the mic flag, a test should confirm that the digit written for each boolean value is the same as before the rename.